The local engine port 8080 and the "aborted" stop code are typed as literals in several classes, such as EngineHost and ThreadTuner. If one of those copies changes and the others don't, the pieces quietly disagree. Each value should be defined once, next to the server it belongs to, and read from there everywhere else.

EngineHost builds its EngineClient with a literal 8080 and passes the string "aborted" to server.stop when it aborts. ThreadTuner also hard-codes 8080 for its own client. It also uses 8 as the thread cap and "tuneSummary" as a preference key. Nothing ties these copies to the values ServerController actually uses. If the port changed in one place, the client would talk to the wrong port. If the stop code were misspelled, whatever reads it would not recognize an abort.

I'll let ServerController own PORT and CODE_ABORTED, since it starts the server and interprets stop codes. The callers will reference those values. Defining a separate constant in each class would still leave several copies to keep in sync. Any other literal 8080 or "aborted" in the project needs a search. A test should check that the client port equals ServerController.PORT and that an abort passes CODE_ABORTED, which should probably still be "aborted" so existing handling keeps working.